Today the login tests build the main activity directly by class name. That skips how the app really opens. If the manifest's launcher entry points somewhere else, or goes missing, every login and account test still passes. The tests should open the login screen the way the home-screen icon does, so a broken launcher declaration fails them.

Every test that needs the login screen calls Robolectric.buildActivity(MainActivity.class).setup().get(). That happens in LoginTest, in AccountTest and in the logIn helper of TestSupport. It hard-codes the class, so the manifest's MAIN/LAUNCHER declaration is never checked. I want one shared way in. It asks the package manager for getLaunchIntentForPackage on the application's own package name and hands that intent to the existing start helper in TestSupport. The result is returned as a MainActivity, so if the launcher resolves to some other activity the tests probably fail right there, at the cast. If no launcher is declared, the intent is null and start should fail too, though I should look at how start handles a null intent.

A single static launch() in TestSupport keeps each call site to one line. It also lets me drop the Robolectric import from LoginTest. AccountTest still imports other Robolectric pieces, so its imports need a separate look. The existing tests then pin this down on their own: the wrong password is refused, the empty field is refused, remembered credentials go on to HomeMenu, and the no-network dialog shows.